The auth view models, such as SecondaryCheckAccessViewModal, keep their collaborators and state private, so unit tests in the module can neither inspect the injected repositories and loggers nor check their wiring. Tests need module-level visibility into these fields, and outside modules should not construct the view models directly.

SecondaryCheckAccessViewModal takes an AuthorizationStateHolder, a VinRefreshRepository and an AnalyticsTracker, among other parameters. It stores refreshXapiUseCase and authDynatraceLogger as private vals and passes the rest on to its base class. From the module's test sources I therefore cannot check that the right refresh repository or tracker was injected. Making the fields public would leak implementation details across modules. Marking refreshXapiUseCase and authDynatraceLogger internal exposes them only within the module, which is where the tests live. I make the constructor internal as well, so that outside modules can no longer create the view model by hand and have to go through whatever factory or DI wiring the module provides. I will probably need to check that no caller in another module constructs it directly.

featureManager and vin stay public as they are. I apply the same treatment to the sibling view models, PrimaryAuthCcsOffViewModel, PrimaryAuthStartToConnectViewModel and SecondaryAuthRequestViewModel. For these, the vin and userAuthFlow fields become internal where they exist. A test should assert that the injected dependencies are exposed as the same instances that were passed in.